The setting that allows downloads on non-WiFi networks shows a confirmation that warns about playback data charges ("非WiFi网络播放…") instead of download charges. It should say "下载". Both mobile-data toggles should also save only the user's real choice, not commit early while the dialog is still open.

Each of the two mobile-network toggles in SettingActivity has a click listener. When the option is being turned on, it builds an AlertDialog with "开启" and cancel buttons and calls show(). Then, after the if/else, it always calls editor.commit(). show() does not block, so that commit runs before the user has answered the dialog. It saves whatever is pending in the editor at that moment, not the user's decision. The download toggle also reuses the playback wording in its message, probably copied from the listener above it. I will change it to "非WiFi网络下载可能会产生流量费用,确定开启?".

I plan to drop the trailing commit in both listeners rather than move it, because the choice has to be saved from inside the dialog callbacks. Before doing that I need to confirm two things. First, that the turn-off branch persists its own change. Second, that the positive and negative handlers each commit too. Otherwise switching off would no longer stick. A test should pin down the exact download dialog text. It should also check that the preference reflects the user's answer after "开启", after cancel, and after turning the option off, and that the value survives recreating the activity.